In the target report, the header cells above the table come out too narrow. Column width is worked out from the longest header's character count at 4 pixels per character, so a 12-character header gets 48 px. That is far less than the text actually needs, and headers get clipped or squashed. This happens both in the in-page report and in the landscape view. Every header column should be at least as wide as its text is drawn, and all columns should keep one shared width.

Today the fragment finds longestTextLength across the header column data and passes it to setUpHeaderView. For each cell, that method builds TableRow.LayoutParams with a width of length*4 when length is above 0 and WRAP_CONTENT otherwise. The flaw is the fixed 4 px per character. Real glyph width depends on the font, the text size and the screen density, so a character count says almost nothing about pixels. I could raise the multiplier, but any constant is a guess that breaks on some device or text size. I'd rather ask the TextView's own Paint how wide each header string draws, take the ceiling of the largest, and give every cell that width. Starting from WRAP_CONTENT works with Math.max, because that constant is negative and any measured width replaces it. Keeping the length > 0 guard preserves the fallback to WRAP_CONTENT when all headers are empty.

The landscape activity has the same maxStringLength*4 rule and needs the same measurement. The comments describing the old rule and its worked examples must be rewritten in both places. A test should open the report and then the landscape view, and for each header cell assert that the layout width is at least the measured width of its text. It probably needs Robolectric's native graphics mode so that measureText returns realistic values.